The map address screen refers to the AMap 2D map SDK and the XPopup library through short, unclear names such as `a_2`, `f`, `i` and `c_2`, with calls like `mapView.a()` and `.a(...)`. These don't match the public APIs of those libraries, so the screen can't be built or maintained reliably. It should use the libraries' documented classes and methods while behaving the same: a draggable marker, the camera at zoom 16, and a chooser for navigation apps. Separately, "Google地图" navigation converts coordinates the wrong way round. It must turn the screen's GCJ-02 point into WGS-84 so Google opens at the correct spot.

The activity keeps an AMap map object, a `MapView` bound through ButterKnife, a marker options object and a coordinate. It forwards each activity lifecycle step to the map view with one- or two-letter calls: `a(savedInstanceState)` in `onCreate`, `a()` in `onResume`, `b()` in `onPause`, `b(outState)` in `onSaveInstanceState` and `c()` in `onDestroy`. In `findViews` it builds a marker with a chain of `.a(...)` calls, adds it, and moves the camera using a `c_2(latLng, 16, 0, 0)`. The navigation chooser is an XPopup list with two empty listeners, opened through `new com.lxj.xpopup.a_2.a_3(this).a(mListPopupView)`.

None of these names say what they do, and they probably don't resolve against the public SDK and XPopup APIs the rest of the project is moving to. The other activities and fragments are being switched to `AMap`, `GeocodeSearch`, `PoiSearch`, `SimpleTarget`, `SingleLayoutHelper` and similar names at the same time, so this file has to follow. I am mapping each call by where it sits and what it is given. The bundle call in `onCreate` becomes `onCreate`, the bare calls in resume, pause and destroy become `onResume`, `onPause` and `onDestroy`, and the bundle call in save-state becomes `onSaveInstanceState`. The marker chain has an icon from a resource, a position and a boolean, which become `icon(BitmapDescriptorFactory.fromResource(...))`, `position(latLng)` and `draggable(true)`. The camera call becomes `moveCamera(CameraUpdateFactory.newCameraPosition(new CameraPosition(latLng, 16, 0, 0)))`, which keeps zoom 16 and zero tilt and bearing. The popup listeners become `OnConfirmListener.onConfirm` and `OnCancelListener.onCancel`, both still empty, and the builder becomes `XPopup.Builder(...).asCustom(...)`.

I am importing `CameraPosition` and `MarkerOptions`, but I am writing the map's `LatLng` out in full as `com.amap.api.maps2d.model.LatLng`. The navigation branch already uses a separate `LatLng` type whose instances expose `getLatitude()`, returned by `CoordinateConverter`. That type is probably imported elsewhere in the file, and importing the map's class as well would clash. I am also writing `AMap` in full, which matches how it was declared before.

The real behavioural fix is in the Google branch. The screen works in AMap's GCJ-02 system: `lat` and `lng` come in and feed the marker directly. The result of the conversion is named `wgs84Coordinate` and is handed to Google. The current code calls `wgs84ToGcj02`, which shifts a point that is already GCJ-02 a second time and sends Google to the wrong place. Calling `gcj02ToWgs84` matches both the variable name and what Google expects. The other navigation branches are left as they are.

For edge cases, `lat` and `lng` default to 0.0, so a missing extra still builds a point at the origin, as it does today. The comment notes that `aMap` is fetched only once, and the null check around it stays. Keeping `draggable(true)` means the marker behaves as it did.

The other files changing alongside this one need the same kind of renames. I should still check whether any remaining callers in the project use the old short names.

A test should pin down the conversion direction. Converting a known GCJ-02 point inside China with `gcj02ToWgs84` should give the matching WGS-84 point, and that result should roughly round-trip back through `wgs84ToGcj02`. An instrumented check could confirm that the marker appears at the given position with zoom 16, and that the lifecycle methods reach the map view without crashing.